A ColorChoice given an empty palette misbehaves: the drop-down button stays usable and arrow keys still act, even though there is nothing to pick. A palette with no columns even fails outright. Empty palettes should disable the button and ignore keys, and a real palette should re-enable it.

Today the grid's getRowCount returns _colors[0].length unconditionally, so a palette with no columns fails when the row count is read. processKeyEvent only bails out when the event is consumed or the component is disabled, so navigation keys on an empty palette still run. setColors rebuilds and validates the grid but never revisits the button's enabled state, so swapping palettes leaves it wherever it was. My fix is to make getRowCount return 0 when _colors.length is 0. I also add allowDropDown() to the early return in processKeyEvent. At the end of setColors I call setEnabled(isEnabled()).

That last call only helps if setEnabled derives the button state from allowDropDown(). I need to confirm that before relying on it. Re-applying the component's own flag keeps the user's choice intact instead of forcing the button state directly. A palette of columns with no rows, like new Color[3][0], must count as empty too. The test should build with new Color[0][0] and check the button is disabled. Switching to the default palette should enable it, switching to Color[3][0] should disable it again, and VK_RIGHT should then fire no events.